EventBus flags such as 1016, 1017, 1004, 1007 and 1026 are bare numbers repeated across many screens. The comments are the only record of what each one means, and a single typo would silently break the recommendation pager or downloads. The flags should carry readable shared names that every sender and handler uses.

In this fragment, the back button and the successful pick both post a sticky EventCommon(1017, "") to tell MainActivity to hide the recommendation pager. MainActivity matches that literal 1017, and it also matches 1016, 1007 and 1026 in its when block. The same numbers turn up in PicCreateFragment, the transparent selector activity, the history screens and a Java view model. Nothing ties a sender to its receiver except that the values happen to match. I'll point all of them at named constants in a shared EventFlag object under the api package. Java and Kotlin callers can both read the constants, and the when branches can match on them whether or not they are compile-time constants. Adding local constants in each class would only spread the duplication around again.

The numeric values have to stay exactly the same, because sticky events and any senders I don't convert still depend on them. I'll convert every sender of 1017 in this file. I'll leave 1005 as a number for now, because it has no name yet. It's probably worth searching the rest of the project for stray literals. A test should check that back and pick still hide the pager and that downloads still arrive on MainDownLoad.